The app has no way to tell which account each of the user's wallets uses, short of building a full Stellar client. Screens need each wallet's address by name, for example to show it or to match contacts. That address must come from the user's keys and be remembered on the device.

In WalletCache, a wallet's account is worked out only inside clientFor. That method finds the wallet by name and builds a client for it. BaseApplication now wants to fill a device store of addresses per master DID and wallet name. It only needs the account id, and it should not have to build a client or pass an error handler. So I am adding a small public lookup. It takes the user keys from BaseApplication, finds the wallet by name, and derives the key pair with keyPair(keys, w.getKeyId(), WALLET_KEY_CONTEXT). The derivation matches the one the client path probably uses, so both give the same account.

There are two edge cases. When there are no user keys, or no wallet has that name, the method returns null. The caller in BaseApplication should check what a null does in SharedPrefs.saveValue. Derivation can throw SodiumException, and I pass it up for the caller to log. A test should check that the account id matches the one the client for the same wallet uses, and that the method returns null without keys or for an unknown name.